In the settings screen, pressing the toolbar's up (home) button when the screen was opened with nothing behind it on the back stack should simply close the screen. This case has no regression coverage today, so a change to the up handling could leave users stuck on settings without anyone noticing. A test should guard the behaviour.

Only the test file changes, so I treat SettingActivity's up handling as production code that probably already works. The activity handles up somewhere, either in onOptionsItemSelected or through the parent-activity mechanism. I haven't confirmed which one, and that needs a look. The existing test builds the activity with Robolectric and clicks the folder display-format view. Nothing yet checks what happens when up is pressed with no back stack, which is the case where the activity should finish itself rather than try to navigate to a parent.

To simulate the press I call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem whose id is android.R.id.home. That is the path the framework uses to reach onOptionsItemSelected. It avoids finding and clicking the toolbar's navigation view, which depends on layout details. The activity is created fresh with setup(), so its task holds nothing else, and the assertion is simply that isFinishing is true. No other files need to change.